Sharing is not set up in the app's UI process today. The share module never gets the app's platform configuration at startup, so share features have nothing to work with. The UI process should initialize sharing when the application starts, so that share actions are ready once screens open.

In XRApplication, the UI-process branch registers PrivacyService and the Unity service stub, then registers with ActivityManagerUtil. The share module in com.baidu.xirang.third.share is never initialized. ShareHelper needs a config built on BaseShareConfig, which supplies the WeChat, Sina Weibo and QQ keys. So I'm adding an app-level XRShareConfig. For now its key getters return empty strings, because this build doesn't carry the app's platform keys.

I put ShareHelper.init(new XRShareConfig(this)) followed by ShareHelper.initConfig() inside the PROCESS_UI branch only. The Flutter process registers different services and probably doesn't share directly, so I'm leaving that branch alone. I call init before initConfig on the assumption that initConfig reads the config set by init. I should confirm that ordering in ShareHelper. I also need to check how initConfig behaves when every key is empty, and whether it touches the privacy state, since PrivacyService is registered just before it. A test should pin down that the UI process initializes ShareHelper exactly once with an XRShareConfig, and that the Flutter process never calls it.